Every class that resolves the shared `InvokeDynamicSupport.bootstrap` handle into `Linkage` cell 1 needs to link again. The lookup no longer matches the method's current parameter list, so cell 1 stores a failure instead of a usable handle. Linkage should succeed, and callers should still get a handle of the old shape.

Right now each `bootstrapHandle()`-style helper calls `findStatic` for "bootstrap" with exactly `bootstrapType()`. The handle, or a failure, is cached in `Linkage` cell 1 through `Linkage.keep`. `bootstrap` probably takes one more trailing `int` now, so that exact-type lookup throws a `ReflectiveOperationException`. The catch block then stores `Linkage.failure(e)`, and every call routed through cell 1 breaks. The same pattern appears in many classes, so all of them have to change together, including ones I have not opened yet.

I could change `bootstrapType()` itself. But that type probably also describes what callers of the cached handle expect, so I would rather not touch it. Instead I look up `bootstrapType().appendParameterTypes(int.class)` and bind the extra argument with `MethodHandles.insertArguments` at index 4, passing 0. The stored handle then keeps the old type.

Binding at index 4 is only correct if `bootstrapType()` has exactly four parameters. I need to check that in each class and confirm that 0 is the right default for `bootstrap`.

A test should pin down three things:
- cell 1 holds a real handle, not a failure;
- that handle's type equals `bootstrapType()`;
- `bootstrap` receives 0 for the new argument.